The upload callbacks in AddViewModel use null-safe calls on values the callback signatures already declare non-null: the single-file result, the multi-file list and the error message. This triggers compiler warnings and suggests nulls can arrive there. I want the redundant checks gone, with behaviour unchanged.

In the single-file onSuccess, entity is typed FileBean, so entity?.url is an unnecessary safe call. In the multi-file onSuccess, entities is List<FileBean>, so entities?.forEach is one too. In the failure path, errorMsg?.let { toast(it) } guards a message that the OnMultiFileUploadCallback signature probably declares as non-null String. I still need to check that declaration, and that toast accepts the type, before I call toast(errorMsg) directly. Since the override parameters are non-null, Kotlin already rejects null arguments at the call boundary, so the safe calls never short-circuit.

I prefer dropping the operators to suppressing the warnings. The code should state the contract the interface already gives. Other files in the same cleanup remove similar noise, such as fully qualified Observer names and Java-style getters. The cover assignment, the dayId and userId fill-in, and the UI-thread toast keep their current behaviour. A test should confirm that a successful upload still sets day.cover and stamps dayId and userId on each entity, and that a failure still shows the error toast.